Station screens build every reading row and quick stat up front, even those far off screen. Long lists should build only the rows the user can see. The snow station tests must still find every reading and the error message after that change.

The snow station tests read texts from the overlay fragment's view tree and wait until the expected strings appear. Once the lists lay out only what they show, rows below the fold on Robolectric's default screen never exist as views, so those assertions would time out. I could scroll in each test, but that spreads layout concerns through every check. A class-level @Config with a tall "w1000dp-h2000dp" qualifier gives enough room that every row and quick stat is on screen. I also note why in a comment next to the config.

The unknown-station test is an expression body over server().use, so its value is whatever the lambda ends with. If await now hands back the value it waited for, which is probably the case, the test method would return non-Unit, and JUnit rejects that. Ending the lambda with Unit keeps it void. The test should still pin down that ui_error_generic shows up.